In the attendee list adapter, the local variable that holds an attendee's profile thumbnail address is spelled `imageURl`. The stray capital letter is unlike the rest of the file's naming and is easy to mistype or confuse with `originalImageUrl`. Related adapters have similar naming problems, such as locals called `formattedLikeCount` that actually hold a rank. I want these locals to have consistent, accurate names so the binding code reads clearly and is easier to maintain. The app's behaviour, including how profile images and placeholders load, must stay exactly as it is now.

When a row is bound, the code declares three strings: `imageURl`, `originalImageUrl` and `placeHolder`. If the attendee's profile pictures object has a non-empty thumb, it fills `imageURl` with the thumb path appended to `ApiClient.BASE_URL` plus "profile/thumb/". The string then decides which image loads. If a placeholder exists, the image view is made visible and Glide loads the thumbnail as a bitmap, falling back to the placeholder on error. With no thumbnail, Glide loads the placeholder directly. If there is no placeholder but there is a thumbnail, Glide loads the thumbnail plainly. Otherwise the view is set INVISIBLE. The problem is only the misspelled name sitting next to the correctly cased `originalImageUrl`.

I am renaming it to `imageUrl` at its declaration, its assignment and every read inside the visibility branches. The variable is local to this block, so nothing outside the method can depend on it. That means a plain rename covers it, and no compatibility shim or wider API change is needed. I am leaving the conditions, the Glide chains and the INVISIBLE fallback alone. Restructuring the repeated `attendees.get(position)` calls is tempting, but it would mix behaviour risk into what should be a naming cleanup. I also need to confirm that nothing else in this scope already uses the name `imageUrl`, so the rename does not shadow or collide with it.

The same cleanup goes into sibling adapters. In the comment adapter, `formatRank` gets a local named for what it holds, and `removeLoader` renames its item local. In the logo pager, `logoImage` and `titleText` replace the older names. There is no behaviour to test beyond compiling. If row binding is covered, an existing test should still show the same visibility and load source for four cases: thumbnail with placeholder, placeholder only, thumbnail only, and neither.